The callback and listener interfaces sit in scattered, inconsistently named packages, and several method names hide what they actually do. In MainActivity the title-bar click handler and the back-handling hook use vague names. I want these callbacks consolidated and renamed so each name says what it does, and so back navigation follows the standard Android back path.

MainActivity uses ViewClickListener from the listener package for the toolbar title, overriding onViewClick. The name does not say that repeated taps are suppressed, which is probably what the class exists to do. Back handling goes through an overridden onBackAction that calls handleBackPress, and onSupportNavigateUp calls onBackAction too. Other screens import BackListener from a listeners or a listener package and day listeners from listener, while events live under event.loading, event.action and event.resume. This spread is the real problem: every new screen has to guess where a callback lives. I am moving them under callbacks and events and renaming the click listener to DebouncedClickListener with onDebouncedClick, so the debounce behaviour is visible where it is used. I chose to rename rather than add thin aliases because aliases would keep both package trees alive.

Renaming onBackAction to onBackPressed probably makes it override the framework method. If so, the hardware back button and toolbar up now reach handleBackPress through the same path. That needs checking against BaseActivity and the interface that declared onBackAction. The drawer-open guard in the title handler stays as is. Every implementer across the project has to move together: the location activities, the lock screen adapter and HomeFragment's callbacks, including their calls to super. A test should check that the back button and toolbar up both end up in handleBackPress, and that taps on the title are ignored while the drawer is open.